Our Umeng analytics calls go through classes with unclear one-letter names, and different screens even use different ones. The training list click should report its "xl_" event through the SDK's documented public API, with the event ID unchanged so existing statistics stay continuous.

Right now, when a training item is clicked in LeagueTrainChildFragment, the code starts the activity, remembers the clicked view and then calls b.b(getActivity(), "xl_" + mClickedId) through an import of com.umeng.analytics.b. It is unclear what b is or what b.b means. GameFragment and MoreFragment reach analytics through com.umeng.a.f instead, so the same operation is spelled two ways. I am moving every call site to MobclickAgent, the SDK's public entry point. I could wrap the calls in a helper of our own, but that would still leave the unclear names underneath.

The mapping needs care. The two-argument b.b and f.b become onEvent. b.a with a map becomes onEvent with that map. b.a with a map plus an int type, as for "h_1", becomes onEventValue. The event IDs and arguments must stay exactly the same, or the dashboards break. HomeFragment's separate game import is a different API, so I leave it alone. Any call sites in files I have not converted yet still need a look. Whether this works gets checked by two things: the project builds with no references to the old classes left, and clicking an item still records "xl_<id>".